When gesture setup hits the forced re-login dialog and the user taps re-login, the login session is left in place. The gesture screen can then be reopened for fresh tries without logging in again. Pressing re-login should end the session, so that logging in is actually required.

The force re-login dialog in SetupGestureActivity cannot be cancelled. Its positive button calls gotoLoginActivity and then finish, with no result set. Nothing in that handler clears the stored login, so the session survives. An app that checks for a session on the way back in would probably route the user to the gesture screen again rather than to a real login. The fix is to call LoginManager.getInstance(SetupGestureActivity.this).deleteLoginSession() in the button's onClick, before navigating. That needs the LoginManager import. I'll also update the method's doc comment to say re-login ends the session. GestureActivity has the same dialog, so it gets the same call to keep the two in step. An alternative would be to clear the session inside LoginActivity on arrival. I prefer this route because it ties the clearing to the one deliberate exit instead of every visit to the login screen.

A test should pin down three things. It should drive setup into the forced dialog and press the positive button. It should then assert that LoginManager reports no session, and that the activity is finishing without a result having been set.